UnlockStepView is hard to read in a few spots, though it behaves correctly. The three layout-params objects built during setup are called params1, params2 and params3, which says nothing about which line or container each one configures. The icon lookup does a cast that isn't needed. The background line width is computed with a "+ half - half" that cancels out and makes readers wonder whether the offset is a bug. Please tidy these so the code states its intent plainly. Layout, appearance and behaviour must stay exactly the same.

In its setup code this view builds three FrameLayout.LayoutParams objects: one for backgroundLine, one for foregroundLine and one for iconLayout. They are named params1, params2 and params3. When the line geometry is later adjusted, a reader has to trace back which one is which. I'll call them backgroundParams, foregroundParams and iconLayoutParams. Each is a local variable used only in the line right after its construction, so the rename stays inside that method.

In the unlock-state update loop, each icon is fetched with an explicit (ImageView) cast on iconLayout.findViewWithTag("icon_" + i). findViewWithTag is generic in the return type, so assigning the result straight to an ImageView variable compiles without the cast. It behaves the same: a wrong type still fails at runtime, and a missing tag still returns null. The existing null check stays.

The width line is the one that really misleads. It reads itemWidth * 7 + half - half, and the + half and - half cancel, so it equals itemWidth * 7. The comment above it already says the line spans seven item widths from the centre of the first icon to the centre of the last, starting at half, with 41 giving 287 starting at 20. The leftMargin = half assignment carries the offset. I'll reduce the expression to itemWidth * 7. That matches the comment and gives the same integer result for every itemWidth, since adding and then subtracting the same int can't change the value, even if it overflowed in between. I won't touch the comment, the leftMargin, or the foreground line handling.

Nothing outside this class should depend on these locals. None of the changes alter layout output, so existing screenshots or layout checks should not change. If there is a test, it should pin down that with an item width of 41 the background line gets a width of 287 and a left margin of 20. It should also check that setting an unlock index of 3 shows icons 0, 1 and 2 as unlocked and the rest as locked, with out-of-range indices clamped to 0 and STEP_COUNT.